The web and download code produces compiler warnings and has leftover clutter: a redundant `this.` qualifier, an unneeded cast of the split URL list to a mutable list, unused variables, stray semicolons and needless `!!`. I want it cleaned up so the build is quieter and the code easier to read. Behaviour must stay the same.

In `WebActivity` the settings block runs inside an `apply` on the web view. Every line there uses bare `settings` except the encoding line, which writes `this.settings`. It is the same receiver, so the qualifier only makes the style inconsistent. `savePicToAPP` splits the comma-separated string and casts the result to `MutableList<String>`. `split` returns a read-only `List<String>`. The cast probably succeeds at runtime, but it claims mutability that nothing here needs. `FileDownloadManager.start` already takes `List<String>`, so I pass the split result directly. `downloadFileMulti` probably has to accept a plain `List<String>`, and I still need to check or adjust its parameter.

The empty-string early return stays in place. A string with no commas still produces a one-element list. The other files get the same kind of cleanup: unused locals, `var` changed to `val`, dropped semicolons, a typo'd parameter name, and `!!` on a non-null `settings`. A test should confirm that `savePicToAPP` still hands the downloader the same URLs in the same order.